Building the project produces a steady stream of deprecation warnings for the boxed-number constructors such as new Integer and new Float, along with warnings about casts that do nothing. The noise hides warnings that matter, and those constructors are slated for removal. The code should compile cleanly on those counts, with no change in behaviour.

In ControlMethodInvoker, the positional fallback looks up the argument map with new Integer(j). Parameter conversion builds results with new Integer or new Float and wraps each ternary arm in an (Object) cast. Autoboxing j gives a key that is equal and has the same hash, so the lookup finds the same entry. Integer.valueOf and Float.valueOf return equal values, though possibly cached instances, so only identity comparison could tell them apart. I doubt anything does that, but it is worth a quick check. The (Object) casts can go because both arms of each ternary already have the same boxed type, Integer, Long or Float. With matching types there is no numeric promotion and no unboxing. That is why I am switching the constructors to valueOf and not to bare primitives here: a primitive on one arm would make the other arm unbox.

The same cleanup runs through other classes. There I am dropping boxing constructors in favour of autoboxing, removing redundant toString() calls on Strings, removing casts the generic getters already cover, and removing fully qualified names that are already imported. A test should check that int, long and float parameters come out with the right boxed type and value, including decoded strings such as hex. It should also check that a positional argument keyed by index is still found when the named key is absent.